Several screens refer to view ids through import aliases of the app's `R` class (`LoginResourceIds`, `IdRes`) instead of the plain `R.id`. Two different alias names point at the same resource class, and one is named like a login module. This is misleading and inconsistent with the `R.id.back` and similar references next to them. These references should use `R.id` directly, with no change in behaviour.

In `SetCategoryLabelActivity` the delete-label bottom sheet looks up `btn_cancel` through `LoginResourceIds` and `btn_submit` through `IdRes`. Both names are import aliases of `com.gartero.chat.R.id`, so they resolve to exactly the same ids as `R.id`. The aliases add nothing. They also make the code look as if the ids come from another module, and two names for one class invite confusion. The same pattern appears in other activities and fragments. One of them aliases `R` itself and then writes `LoginResourceIds.id.btn_cancel`. Others use `IdRes.btn_submit` as a `when` branch on `v.id`, next to plain `R.id` branches.

I'm not adding a shared alias or helper. I'll drop the alias imports and write `R.id.btn_cancel` and `R.id.btn_submit`, because `R` is already in use around them and this removes the indirection entirely. Once an alias is gone, any reference to it that I miss becomes an unresolved reference. So in each file I have to delete the import and rewrite every use of the alias together, and then search the whole project for remaining `LoginResourceIds` or `IdRes` uses. Behaviour shouldn't change. A build plus a quick check that the cancel and confirm buttons still dismiss or submit is enough.